Several array sizes in the game are written as bare numbers, and each is repeated across files: 153 monsters, 1000 possession slots, 43 item-info fields. Examples are the monster list scrolling in the main view, the possession-limit checks when picking up or exchanging items, the sell-list cleanup, save/load, reset, and the Propaties arrays. If one of these sizes changes, every copy has to be found and edited by hand. Missing one silently breaks list wrap-around, limit messages, or the save-file layout. Each size should be defined once and used everywhere, with gameplay and save format staying exactly as they are.

In this view, the monster dictionary list has monListCount set to 153. The wrap logic compares selectListScrollPos against 153 - 15 in two places, and the comment next to one of them says outright that this literal must match monListCount. The item-pickup path refuses when psItemCount + selectCount exceeds 1000 and prints the overflow amount computed against 1000. The medal exchange refuses when psItemCount is at least 1000. Selling an item clears 43 info slots. The same three numbers recur in HSActivity's reset, load and save loops, in Propaties' array allocations and getPsItemCount, and in Common's status and item-copy helpers.

The trouble is duplication rather than a wrong value. A Const class with nested groups already exists in the project; I can see Const.SE.ERROR and Const.PS_ITEM_INFO.NO in use. So I'll add a Const.MAX group and route every size through it: MON for 153, PS_ITEM for 1000, ITEM_INFO for 43. The other files also get names for their own sizes, such as CHR_STATUS_INFO, MON_STATUS and CHR_CLASS. I'm choosing named constants over deriving sizes from array lengths at each use site. The limit checks and the save loops need the capacity before or outside any particular array, and a named constant reads the same in the UI code as in the allocation. I'm also not reusing the local monListCount in the wrap comparisons, because the same value is needed in other files too.

Edge cases depend on the values staying identical. The wrap check must still fire when scroll position equals MON - 15, which is 138. The pickup limit must stay strictly greater-than and the exchange limit greater-or-equal, as they are now. The error text must still show the exact excess: 995 held plus 8 picked must still say 3. Save/load has to iterate the same counts in the same order, or existing save files stop lining up, so the write and read loops in HSActivity must use the same constants as each other. Some sizes elsewhere are left as literals, such as acItemInfo's 30 rows and slItemInfo's 100. Those are separate quantities, and I'm not folding them into the new group. The comments here still quote 153 and 43, which is fine as long as the constants hold those values.

A test should check that Const.MAX.MON is 153, PS_ITEM is 1000 and ITEM_INFO is 43. It should confirm a save written before the change still loads, and that a save round-trips byte for byte. It should cover the pickup overflow message at the limit boundary, the exchange refusal at exactly 1000 items, and the monster list wrapping from the last window back to 0.